Callers in the view models and repositories reach the shared preferences through PreferencesHelper.instance. That no longer fits how the helper exposes its singleton, which is through getInstance(). The push-notification launch flag and the recently viewed items should keep working through the supported accessor so the code builds and behaves the same.

BaseViewModel reads and clears isLaunchedFromPushNotification through PreferencesHelper.instance. isOpenedFromPushNotification returns the flag. The back-navigation handler opens the main activity through MainNavigator, finishes the current activity, and then resets the flag to false. RecentlyViewedRepository uses the same property for its recentlyViewedItems getter and setter. The helper's singleton is now reached through getInstance(), probably a static method on a Java-style class or one that needs lazy setup, so the property-style access has to go.

I'll switch each call site to getInstance() and leave the logic alone. The order of finish followed by clearing the flag stays the same. Adding a Kotlin alias for instance on the helper would hide the mismatch, so fixing the callers is cleaner. I still need to search the project for any other PreferencesHelper.instance uses. A test should check that the flag is cleared after the push back-navigation and that recently viewed items round-trip through the helper.